In CountdownTimer, the method that works out the SMS countdown's remaining time keeps that value in a local called currTick. The name suggests a tick index, but the value is really the milliseconds left in the window. That misleads readers and makes the rounding into remainingMs harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method takes the current time and subtracts the elapsed time since startTime from TOTAL_TICKS * TICK_MS, which gives the milliseconds left. If that value is zero or less, it clears the stored start time through AppPrefs.setSmsCountdownStartTime(0) and returns 0. Otherwise it rounds the value to the nearest TICK_MS into remainingMs, calls startTicking if nothing is running, and returns the raw value. The comment above works through an example in milliseconds (47,600 rounding to 48,000). Yet the local is called currTick, which reads like a count of ticks and clashes with TOTAL_TICKS, a real tick count.

I'll rename the local to remainingMillis at the declaration, the <= 0 check, the rounding, and the return. I won't reuse remainingMs, because that is the rounded field, and mixing the two would blur the raw-versus-rounded distinction. Nothing else changes: the comparison, the early return, the rounding and the returned value all stay the same. Existing tests of the expiry and rounding paths should keep passing as they are.